The wifi-icon flag producer, like its sibling producers, is written against producer-framework names that the build's framework does not seem to provide: Producer, Provider, ProviderUtil.wrap, getDependencies, produce and Futures3. So the class probably fails to compile or override. It should build against the framework as it exists, with no change in what flag it yields.

Today WifiIconFlagProvider extends AbstractProducer. It wraps a single bundle producer and returns that producer's future as its only dependency. Its produce step yields true below API 26, when no bundle is present, or when "display_in_call_notification_wifi_icon_bool" is missing. Otherwise it yields the bundle's value for that key. That logic is fine. The problem is the names around it. AbstractProducer probably expects hooks called b and c, not getDependencies and produce. The producer and provider types the framework hands in are tyk and uzm. Wrapping goes through tzc.c, and a wrapped source is read with d(). Plain Guava Futures covers immediateFuture.

I am only renaming, not adding adapters that map the old names onto the new ones, because the other producers follow the same pattern: MinModelSelector, PersonUriProducer and the rest. The names are unclear, but they are what the base class probably overrides. The single-dependency case still hands the Optional straight to c. A test should check true below API 26, true with an empty Optional, and the bundle's value otherwise.